The login screen's binding class, and the other generated-style bindings next to it, still call the base binding class through unclear names: a mapper read from `androidx.databinding.f_2.a`, a `ViewDataBinding.b(...)` bind helper, and a super constructor taking (view, count, component). The bindings should use the readable data-binding entry points with their usual argument order, so they line up with the rest of the module. This should be done consistently across all binding classes so none is left on the old calls. Behaviour must stay the same: two observed fields, the same layout id, and the cast failing for views from other layouts.

`ActivityLoginBinding` passes `(view, 2, bindingComponent)` to its super constructor. Its two `inflate` overloads and `bind` first read a shared `DataBinderMapperImpl` from `androidx.databinding.f_2.a`, a name whose meaning is unclear, only so that the mapper's holder class gets initialised. `bind` then calls `ViewDataBinding.b(view, LayoutIds.activity_login, null)`. The inflate overloads already use `inflateInternal`, so in this file only `bind`, the constructor and the mapper reads are out of line.

I keep the mapper read, because its side effect is the reason it exists. I point it at `DataBinderMapperImpl.sMapper` rather than the unclear holder. `bind` becomes `ViewDataBinding.bind(null, view, id)`, with the binding component first. The constructor becomes `super(bindingComponent, view, 2)`. The count of 2 stays, since the password and the account are still the two observed fields. I am not folding the mapper read into a helper or dropping it: every sibling binding has the same line, and consistency across them matters more than tidiness in this one file.

The same shape has to be applied to the sibling bindings (flash, device, ECG analysis, blood pressure and blood oxygen charts). Some of them still call `ViewDataBinding.k` for inflation, which also needs to become `inflateInternal`. I still need to check that `ViewDataBinding` exposes these exact signatures and that `sMapper` is reachable. Argument slips are mostly caught by the types, since a View, an int and an Object do not swap silently. A test should confirm that both `inflate` overloads and `bind` return an `ActivityLoginBinding` for the login layout, and that binding a view from another layout still fails the cast.